The mtg platform adapter is hard to read and carries needless casts. Its static setters use a cryptic parameter name, the platform lookups walk the configured platforms with raw iterators and cast each element, and both app-id getters guard themselves with a cast to a specific listener type, which throws if the registered listener is of any other type. I want this cleaned up so the guard only insists that a listener is registered, without tying the module to that listener type. Lookup results and the setters' behaviour must stay the same.

Right now `getAppId` and `getSubAppId` each start by casting `AdapterRegistry.listener` to `AdsConfig.Listener` and calling `getClass()` on the result. That one statement does two things. It throws a NullPointerException when no listener is registered, and a ClassCastException when the registered listener is some other type. Then each method takes `AdConfigManager.config.platforms`, walks it with a raw `Iterator`, casts every element to `AdPlatform`, and returns `appid` or `subAppId` from the first entry whose `platform` equals "mtg". The static helpers `setSdkReady` and `setInitStarted` take a parameter called `mm`, which tells the reader nothing.

The null check is the part I want to keep. The type check adds a dependency on `AdsConfig` and fails for any listener that is not that specific type. `Objects.requireNonNull(AdapterRegistry.listener)` states the intent directly and still fails fast when nothing is registered. With that, the `AdsConfig` import can go. The list is already declared as `List<AdPlatform>`, so typing the iterator as `Iterator<AdPlatform>` removes the element cast for free. I could rewrite the loops as enhanced for-loops, but I'll keep the explicit iterator so the lookup logic stays recognisably the same, including the null/empty guard on the list. Renaming `mm` to `module` matches what the fields and Javadoc already describe.

There is one behaviour difference to state plainly. A registered listener that is not an `AdsConfig.Listener` now passes the guard instead of throwing. That is intended, but I should still check that no caller relies on that exception. Everything else stays the same: a null listener still throws a NullPointerException, `p.appid` may still come back null, and the first matching "mtg" entry still wins.

The neighbouring classes get the same treatment. `MtgInitListener` and `MtgSdkFactory` cast to `LoadResultListener` before calling `onLoadFinished`. Those calls can probably go through the declared type directly, which I'll confirm as I drop the casts and the `adservice.LoadResultListener` imports. Their raw iterators over the command queues get typed as `Runnable`, and `Long` boxing and unboxing can become implicit. The ad loaders' `runOnUiThread` calls should go through `finalActivity` rather than recasting `context`.

Tests should pin down four things:
- `getAppId` and `getSubAppId` return the first mtg entry's values.
- Both methods fall back correctly when the list is null, empty, or has no mtg entry.
- Both methods throw when `AdapterRegistry.listener` is null.
- The setters still return the value they were passed.